Several local names in the NFC writer are unclear or misspelled. The MIME data record is held in a variable called `inFormation`, and the callback parameter is spelled `succes`. These names make the code harder to read and search. Give them clear, correctly spelled names. The NFC message layout and the callback's behaviour must stay exactly the same.

In the tag-writing routine, the payload record is a TNF_MIME_MEDIA record whose type is "application/" plus the package name. It is stored as `inFormation` and then placed first in the NdefMessage, ahead of the application record. The comment there already explains that readers taking records[0] get the payload, so calling the variable `dataRecord` makes the code agree with that comment. In `makeCallback`, the boolean `succes` is a misspelling. I'll rename it to `success` in both the signature and the `if` test. Because this is a parameter name, Java callers are unaffected.

This is a pure rename. I'm not touching the record order, the UTF-8 encoding or the branches that send "true" or "false". The `success == true` comparison is redundant, but I'll leave it as it is to keep the change narrow. Other classes get similar renames for consistency, such as the reader's first record. No new tests are needed beyond confirming that a written tag still puts the data record at index 0 and that the callback still reports the same string.